Traffic that goes through our OkHttp interceptor does not reach the network inspector in a usable form. The objects that describe each request and response to the reporter do not yet provide the details it asks for: URL, method, headers and body on the request side; status, reason, connection and cache details and headers on the response side. When a transfer decoder is set, the inspector should show the decoded request body and the decoder's content type instead of the encoded bytes and original Content-Type, so developers see readable payloads.

The interceptor already builds a RequestInfo and a ResponseInfo for each exchange. RequestInfo holds the request id, the OkHttp Request, the transfer decoder, a body helper and a decoderName, which is the decoder's getDecodeRequestContentType() or null when there is no decoder. ResponseInfo holds the request id, request, response, connection and the same decoderName. Both are meant to serve as NetworkEventReporter.InspectorRequest and InspectorResponse, but neither implements the accessors the reporter reads. So nothing useful reaches the inspector. I need to fill in those accessors, mapping each one onto the OkHttp object that already holds the data.

Most accessors are direct reads: id from requestId, url from request.url().toString(), method from request.method(), statusCode from response.code(), reasonPhrase from response.message(), and header count, name and value by index from headers(). friendlyName is a fixed "OkHttp", and friendlyNameExtra is null. fromDiskCache is true when response.cacheResponse() is non-null, since that is how OkHttp marks a response that used its cache. OkHttp gives no reused-connection flag per exchange, so connectionReused returns false rather than a guess. connectionId uses the connection's hashCode and falls back to 0 when the connection is null, which can happen for cached or failed exchanges.

The body is the part that needs care. I write the RequestBody into an okio Buffer and take the bytes. If a transfer decoder is present, I pass them through decodeInterceptData. If decoding throws, I log it and keep the raw bytes. If it returns null, I also keep the raw bytes, so the inspector always shows something. I then write the result into bodyHelper.createBodySink, passing the request's Content-Encoding header so the helper can deal with compressed content. I close the sink in a finally block, then return getDisplayBody(). When there is no body or no helper, body() returns null. Writing the body to a buffer runs writeTo a second time, so one-shot request bodies probably need a look at the call site.

Headers must agree with the body. If the body is shown decoded but Content-Type still names the encoded format, the inspector may render it wrongly. So I add one static helper, shownHeaderValue, used by both classes. It swaps in decoderName for Content-Type, matched case-insensitively, only when decoderName is non-null. Otherwise it passes the value through unchanged, including a null from firstHeaderValue when the header is missing. Keeping it static and shared avoids two slightly different copies of the rule. It also makes the rule easy to test on its own. Applying it to response headers too is a choice to keep the displayed type consistent with the decoder for the whole exchange.

I still need to check the NetworkEventReporter interfaces so every method signature matches, including the IOException on body(). I also need to check where the interceptor creates these objects and hands them to the reporter, and confirm the body helper is set up before body() is called. The new imports are RequestBody, Buffer and OutputStream.

Tests should cover the following. shownHeaderValue replaces Content-Type in any letter case only when a decoder name exists, and leaves other headers and null values alone. body() returns the decoded bytes when decoding works, the raw bytes when the decoder throws or returns null, and null for a body-less request. connectionId is 0 with no connection. fromDiskCache follows cacheResponse().